When a station video fails to play in the lightbox, the app does not know why. The player's error handler only drops its reference to the media player, so the thumb-help/defect explanation cannot tell the user anything about the stream. On DSM 7.2 stations that take no converted files, the right help dialog depends on the video's codec. The lightbox should notice that a remote video failed, learn which codec its stream uses (for example H.264 or VC-1), and pass that to the defect help, so the user gets an accurate explanation.

Today `LightboxVideoPlayer` sets up the `VideoView` with completion and error listeners. The error listener only nulls `mediaPlayer` and returns false, and the URI from `videoInfoHelper.getVideoUri(item, paramBuilder)` is passed inline to `setVideoURI` and then dropped. Nothing outside the player hears about a failure, and nothing knows which stream failed. The view model, which decides whether the defect help has an answer, has no way to learn the codec.

I'll mirror the existing `OnCompletionListener` pattern with a fun-interface error listener that carries both the item and the URI. To do that I compute the URI once, before installing the listener, and reuse it for `setVideoURI`. I'm passing the URI rather than having the listener ask for it again, because `paramBuilder` belongs to the player call. Reading the codec belongs in the player class as well, since it already holds `application`. A `MediaExtractor` opened on that URI can report the first track whose MIME type starts with "video/". The simpler alternative would be the what/extra codes from `MediaPlayer`'s error callback, but those don't name the codec, so I'm not using them.

For the output I map AVC to "h264" and "video/wvc1" to "vc1", which are the names the help dialog expects. Any other video MIME type falls back to its subtype after the slash. An `IOException` from `setDataSource` returns null, and the extractor is always released in a `finally` block. The method reads from the network, so callers must run it off the main thread. The view model's listener uses `Dispatchers.IO` and acts only for items that have a remote copy. It then records `itemId` to codec in a map, where null means the codec could not be read. The activity observes that map to refresh its bars and passes the codec plus a cannot-play flag to `showAmeInfoDialog`.

Tests should pin down these behaviours:
- An item whose playback fails ends up in the unplayable map with the codec reported by a shadowed extractor.
- The help dialog's content changes once the codec is known.
- An unreadable stream yields a null entry, not a crash.
- The narrow-screen test covering all six lightbox actions passes.